The terms-and-conditions screen still reads its loading flags under the old generic names (loading, updating) and gets the profile through the old getter. The view model state now names each loading flag after what it loads, as the news and announcement screens do. The screen should follow those names and keep showing its loading dialog and checking profile completeness as it does today.

Today TermAndConditionActivity does two things I need to keep. After the terms are accepted, it calls getProfile()!!.isProfileComplete(). That either opens PersonalInformationActivity or loads app settings, and the appSettings observer then opens MainActivity. In observeLoading it watches viewModel.state.loading and viewModel.state.updating. Either one drives loadingDialog: show when the value is true, dismiss otherwise. The view model state now gives each flag a specific name: termsAndConditionLoading for fetching the terms, and acceptTermsAndConditonLoading for accepting them. NewsDetailActivity and AnnouncementDetailActivity are getting the same kind of rename. So this screen only needs to point at the new names. The spelling "Conditon" has to match the state exactly, unclear as it is.

The profile is now read through the profile property instead of getProfile(). I keep the !!, because the existing comment says this path throws when there is no profile. isProfileComplete checks that citizenId is not blank. A test should pin down that the dialog follows each flag and that a complete or incomplete profile leads to the right screen.